The codebase carries two string helper classes for the same empty-string check. SmsCodeController and many image, cover and cookie classes call StringUtils2.isEmpty, while other code uses a different StringUtils. We want every caller on the single shared StringUtils in app.download.util, so there is one helper to maintain.

In SmsCodeController, the response callback calls StringUtils2.isEmpty twice. The first call decides whether to parse the response as a JSONObject and read "result". The second decides whether msg falls back to the generic get_random_password_error text. StringUtils2 sits in app.util, the same package as SmsCodeController, so it needs no import. I'll add an import of app.download.util.StringUtils and change both calls to StringUtils.isEmpty. The null-or-empty behaviour needs to match exactly, so I still need to check how each isEmpty treats null and whitespace-only strings. If app.download.util.StringUtils trims and StringUtils2 does not, a blank response or message would take a different branch.

The same swap goes across the cover listeners, image fragments, adapters, CookieJarImpl and the RSS/OPDS loaders. Files that imported both app.util.StringUtils and StringUtils2 keep only the new import. Once nothing references StringUtils2, it can probably be deleted. A test should pin down isEmpty for null, "", and a blank string, plus the SMS fallback when msg is empty.